On the personal page, tapping the avatar while logged in does nothing today. It should open the user's personal data screen so they can see their own profile details. When not logged in, tapping the avatar should keep sending the user to the login screen.

In PersonFragment's click handler, the R.id.person_avatar case checks AppData.isLogin(getActivity()), but the logged-in branch is empty, so nothing happens. The other entries in the same switch, such as settings, cards and orders, open their screens through the AndroidAnnotations-generated intent builders. I'll follow that pattern and call PersonDataActivity_.intent(getActivity()).start() inside the logged-in branch. That keeps the avatar consistent with its neighbours rather than inventing a new way to navigate.

What happens for a logged-out user probably comes from code outside this case that sends them to login, since the tests expect LoginActivity_ for the other protected items. I'll leave that path untouched. In AccountTest, the logged-in flow should tap person_avatar and expect PersonDataActivity_ to be the next activity. The logged-out flow should tap it and expect LoginActivity_. That logged-out check also pins down that the avatar does not open the data screen without a session.